The selected SKU option chip, and the store-stock query button, should use the shop's CMS theme red and white. They should fall back to the app's own colours when the theme does not set a colour or is not known yet. That way every shop's product page matches its branding.

Today the selected chip reads cmsColor.redColor for its surface and cmsColor.whiteColor for its text. The unselected chip stays Color.White with a border, and its text is black, or black at 40 when disabled. I think the trouble is that these are plain properties on cmsColor, probably settled without regard to whether the theme has loaded yet. CmsTheme.defaultTheme is null until the shop's theme is known, and each colour is nullable when the theme leaves it out. A value captured early would miss the shop's colours or never pick them up. So I want getRedColor() and getWhiteColor(), which look up the current theme on each call and fall back to the app resource when the colour is null.

The QueryStoreStockListButton uses the same two properties, so it moves to the getters too. Other users of the old properties still need a search. Only the selected-state colours change here; the unselected and disabled colours stay as they are. A test should check three cases for the selected chip: app colours while defaultTheme is null, the theme's red when it is set, and a fallback for a theme that sets red but not white.